The portfolio detail screen crashes with a NullPointerException when a network response arrives after the fragment is detached, for example after the user leaves the screen mid-request. Late responses should be dropped quietly instead of bringing down the app.

In the response callback of GoodFinancialDetailFragment$4, when the response is non-null, the handler casts it to a JsonObject. If ServiceError.handleError returns true, it builds a new PortfolioDetailDataV3 on owner.detailData and posts a bind runnable ($4$1) through owner.getActivity().runOnUiThread. It then always posts the stop-refresh runnable ($4$2). getActivity() returns null once the fragment is detached, so either call can throw. I will read the activity once into a local and post each runnable only when it is non-null. That avoids calling getActivity() twice, which could return different values if the fragment detaches in between. I could check isAdded() instead, but the activity reference could still change between that check and its use.

The comment about posting order still holds: when the activity is present, $4$1 is queued before $4$2. If the activity is gone, neither runnable runs, which is fine because there is no UI to update. detailData is still assigned, which does no harm. A test should deliver a response while getActivity() returns null and check that nothing throws. It should also check that with an attached activity, both runnables post in the same order.